When an import runs through an adapter first, the adapter's log is stored with the result record but never reaches the caller. The message returned by the import should carry the adapter log, or an empty value when no adapter was applied, so that callers can show it.

In this import path the code runs the adapter and then reads its output, log file and error file. It passes all of these to storeAdapterResult when xsp is not null. After that it builds and returns the Message m, and that message carries none of the adapter's log. The Message class is getting setAdapterLog and getAdapterLog, which keep the value under "ADAPTER_LOG". The getter returns an empty string when the value is null.

I read the log file's text with FileTool.readFile right after calling getErrors, and only when the File is non-null and exists. Otherwise I leave it null, and the getter turns that into an empty string. I set it on m just before the return so that both branches of the adp.getType() check carry it. A test should check that an existing log file's contents appear in getAdapterLog, and that a log that is missing or null gives an empty string.